The feedback form's view interface only covers the submit toggle. The rest of what FeedbackFormActivity implements (description, click streams, loaders, title, form, web content, follow-up, redirect) is not part of the contract the presenter works with. That contract needs to be widened to the full screen. The existing text-rule test must keep checking only whether submit ends up enabled or disabled for a given form type and text, and it must still compile.

Today FeedbackFormTextRuleTest declares a small private View class that implements FeedbackFormView. It records submitEnabled in disableSubmit and enableSubmit and stubs providePresenter. It can do this because the interface currently holds only those two submit methods on top of MvpView. Once FeedbackFormView gains the description property, the Observable click and change streams, and the various show and hide calls, that class stops compiling. It would have to stub roughly twenty members that this test never touches, and each new screen method would break the test again.

My plan is to build the view as a java.lang.reflect.Proxy over FeedbackFormView. The handler sets a local submitEnabled on "disableSubmit" and "enableSubmit" and returns null for everything else. This ties the test to just the two methods it cares about. The BasePresenter and MvpView imports then go away. One edge case is that returning null only works for calls whose result is void or can be null, like providePresenter or an Observable. A Boolean or other primitive return would fail, but none is in play on this path. I should still check whether attachView or the text-changes closure calls anything else on the view. The tests should keep pinning down the enabled or disabled result, and null when neither method is called, for each form type and text.